When the font cache fills up partway through adding a string and rebuilds itself, the characters of that string that come after the eviction point go missing from the cache. The rebuilt cache texture also stops being an alpha texture. Glyph rows are uploaded as alpha, so the mismatch breaks text rendering. After a rebuild, every character of the string should be cached and the texture should stay alpha.

In the rebuild path, the code clears charList and charMap, releases cacheBuffer and creates a new frame buffer with only width and height. It then re-adds the surviving characters through a nested addString(null, remainsString). Passing null means no render is triggered. But the nested call refills the shared uniqChars and uniqCharsLength, which still hold the characters of the string the outer addString is working through. When control returns, the outer loop sees the survivors' characters instead of its own, so the rest of that string is probably never cached.

My fix is to copy uniqChars up to uniqCharsLength with Arrays.copyOf before the nested call, then copy them back and restore the length afterwards. The other option, restructuring addString to stop sharing the fields, is a bigger change. The restore can't overflow, because the copy came from that same array. I also pass Texture.Type.ALPHA to createFrameBuffer so the new texture matches the GL_ALPHA uploads. A test should fill a small cache, add a second string that forces eviction midway, and then check that every character has a position and that the texture type is ALPHA.